Tax datatypes such as AR7TaxItemsDt mark a numeric or byte field as null by writing bare magic literals: -8577.50588235294 for decimals, (byte) 64 for single-character flags, and -1061109568 (or -1061109568L) for integers. The same literals are repeated in setNullAll and completeNotAssignedData across several classes, and comments warn that they must be kept identical by hand. The null marker for each field should come from that field's own domain type. That way nulling cannot drift between methods or classes, and the code says what it means.

Today completeNotAssignedData checks each field with its domain's isNotAssigned, for example DOMAINar1numb12_6.isNotAssigned(getTaxRate()). It then fills the field with a hard-coded literal. setNullAll writes those same literals again. String-like fields such as TaxCode already use DOMAINar1varc6.NULL, so only the numeric and byte fields carry copied numbers. The comments in both methods admit the weak point: the null checks such as isTaxRateNull only work if every copy matches, and nothing enforces that.

The fix is to use the domain constant that matches the isNotAssigned check already guarding each field. That means DOMAINar1numb12_6.NULL for TaxRate, DOMAINar1numb18_2.NULL for TaxAmount, DOMAINar1char1.NULL for ExemptionType and L7TaxRecoverableInd, and DOMAINar1numb9_0.NULL for L7ExemptSeqNo. I could add one shared class-level constant per Java type instead, but that repeats what the domains already express. It would also lose the link to each field's declared domain.

I am assuming each domain's NULL has the same type and value as the literal it replaces. If it does, stored null values and the null checks behave exactly as before. I still need to confirm that DOMAINar1numb9_0.NULL is an int and DOMAINar1numb12_0.NULL is a long, so the setter overloads keep resolving.

The same literals appear in AR7TaxItemResultsScreenDt, BillPrepTaxFile, TaxItemDt and probably other datatypes, so they should all change together. The comments about keeping literals in sync no longer fit and can be softened.

A test should call setNullAll, and separately completeNotAssignedData on a fresh object. It should then assert that every affected field reads as null through its null check, and that the values equal the domain NULL constants.